Several of our generated view-binding classes, including the strange-word collect fragment's, refer to a debouncing click-listener class and a Lottie animation view package that the project's Butter Knife and Lottie dependencies probably do not provide. The module therefore fails to compile. These bindings should use the real library types so the app builds and the click handlers, such as `onViewClicked`, fire again.

In this fragment's binding, the handle-choose view and `tv_start` each get an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. `LottieAnimationView` is imported from `com.pelbelor.lottie`. As far as I can tell, Butter Knife's runtime names its debouncing base class `butterknife.internal.DebouncingOnClickListener`, with `doClick(View)` as the abstract hook. Lottie lives under `com.airbnb.lottie`. If so, neither import resolves, and every binding that uses them breaks the build. The fix is to point the imports and the anonymous subclasses at the real names. The `doClick` overrides here already match. I don't want a local shim class under the wrong names, because that would keep a second debouncing implementation around that differs from the library's.

The same two problems appear in the other bindings: the word-category, background, read, sentence-creation and grade-volume screens, and the score dialog. The score dialog also calls `Utils.c` and overrides `b(View)`, and it is unclear what those were meant to be. They need to become `Utils.castView` and `doClick`. After that, I should search the project for any other leftover references. A compile of the module is the main check. A click test on `tv_start` should confirm `onViewClicked` is reached once for a rapid double tap.